The internal LoginProperties cannot be used where the public API expects a caller-built login request, for example the login properties carried by the "account is not authorized" screen. Internal code has to convert between the two forms. LoginProperties should satisfy the public login-properties contract directly, so it can be passed anywhere that contract is accepted.

Right now LoginProperties is a Parcelable data class whose filter, theme and selectedUid are plain constructor vals. The public PassportLoginProperties interface declares exactly those three members. Because LoginProperties is unrelated to it, any public-facing type that holds a PassportLoginProperties, such as AccountNotAuthorizedPropertiesApi, can't be given the internal object. I could write an adapter that wraps LoginProperties. But the names already line up, so the simplest fix is to have the data class implement the interface and mark those three constructor properties as override. The passportFilter getter and the Parcelable behaviour stay as they are.

The part to check is selectedUid. The interface types it as AccountUid?, while here it stays the internal Uid?. That override compiles only if Uid is a subtype of AccountUid, which I still need to confirm. I also need PassportFilter and PassportTheme to resolve to the same types the api interface uses. A test should assign a LoginProperties to a PassportLoginProperties reference and check that filter, theme and selectedUid come back unchanged, including a null selectedUid. It should also check that a parcel round-trip still produces an equal object.